The image/video picker sheet and many sibling fragments in the common UI module are declared against the shared base fragment with type arguments in inconsistent order and count (view model first here, binding first or an extra navigator elsewhere). They should all declare their parent consistently and build again.

Today ImageVideoPickerSheetFragment extends BaseFragment<BaseViewModel, FragmentImageVideoPickerSheetBinding>, putting the view model first. LanguageFragment and VideoPlayerFragment put the binding first, and GiftCardsSheetFragment even passes a CustomNavigator. All of these cannot match one BaseFragment signature, so some of them probably fail to compile. Swapping the two arguments here would only fix this one file. Instead I give every @AndroidEntryPoint fragment the same shape: it extends its Hilt_-prefixed superclass, here Hilt_ImageVideoPickerSheetFragment, takes only the binding type, and passes the same ::inflate reference. The view model stays declared through the `override val viewModel: BaseViewModel by viewModels()` line.

Because of that, the BaseFragment import goes away, but the BaseViewModel import has to stay. I still need to confirm that the Hilt_ superclass accepts a single binding type parameter and the inflate constructor argument. It must also still expose the abstract viewModel and the afterCreateView hook being overridden. The check is that the module compiles and that the sheet still inflates its binding and navigates via findNavController as before.